The GCS repository reads and writes its key-value entries (URL list, user name, initialized flag, feature list, confirmed flag) with its own inline logic. The same operations already exist as shared helpers in the repositories package, so the two copies can drift apart. Each override should use the shared logic while keeping its current dispatcher and its database-error handling. Separately, getting the GCS feature list passes the stored value straight through, so a missing entry can leak out instead of the empty string that the other getters fall back to.

Every override in GcsRepository has the same shape. It switches to the injected dispatcher, touches keyValueDAO inside a try, and on any exception calls notifyDatabaseError and returns a fallback: an empty string, false, or Unit. The getters cast the raw value with `as? String` or `as? Boolean` and default it. The setters call keyValueDAO.setValue with one of the KEY_ constants. saveUserName also calls notifyUsernameChanged after writing. getGcsFeatureList is the odd one out: it returns keyValueDAO.getValue(KEY_GCS_FEATURE_LIST) with no cast and no default.

The repositories package already has top-level functions with the same names as the setters: setGcsUrlList, saveUserName, setIsGCSInitialized, setGcsFeatureList and setIsGcsConfirmed. There are also reading helpers for the URL list, user name, initialized flag and confirmed flag. Having that storage logic written a second time inside the class is the real problem, because a key or a cast changed in one place won't reach the other. I want the class to keep owning the threading and error policy, and to hand the actual read or write to the shared code.

The catch is naming. Inside GcsRepository, an unqualified call to saveUserName(userName) resolves to the member override itself. That would recurse forever instead of reaching the package-level function. Qualifying every call is noisy, so I'll import each top-level setter under an alias with a Body suffix. The call sites then read clearly and can't bind to the member. The readers (gcsUrlListLambda, userNameLambda, isGcsInitializedLambda, isGcsConfirmedLambda) have names that don't clash, so they need no alias. I still need to check how these helpers reach the DAO: whether they are extensions whose receiver resolves inside this class, or whether they use the DAO some other way. If they resolve against something other than this repository's keyValueDAO, the refactor quietly changes which store gets used.

Each helper must return what the override promises. The URL-list reader probably yields a nullable string, so I keep orEmpty on it. The user-name reader needs to already return a non-null String, since I call it bare. The two boolean readers must already apply the false default that the inline `?: false` used to provide. For saveUserName the notifyUsernameChanged call leaves the override, so I have to confirm the shared saveUserName body still fires that notification. Otherwise username-change events silently stop.

For getGcsFeatureList I'm leaving the DAO call in place and only adding orEmpty, so an absent entry becomes "" like the other string getters. That only compiles if getValue's type at that call site is a String, nullable or not. I should check that rather than assume it, because the other call sites cast from a looser type. The setFeatureList and setUrlList overrides keep their explicit Unit in the catch branch, and the other setters keep their existing catch bodies. The try/catch wrapping and withContext(dispatcher) stay the same everywhere, so callers see no change in threading or in how errors are reported.

Tests should pin down a few things. Each getter returns its default ("" or false) when nothing is stored. getGcsFeatureList in particular returns "" for a missing key. Each setter writes to the same key that the matching getter reads. saveUserName still triggers the username-changed notification. A throwing DAO still routes through notifyDatabaseError and yields the fallback. I also want one test that calls saveUserName on the repository and checks it completes and persists. That guards against the self-recursion the aliases are there to prevent.